The model classes behind the network layer now have descriptive names, but this repository still declares its API methods with the old, unclear type names. Because of that it no longer matches the repository interface or the HTTP service it delegates to, and the module stops compiling. Every method here should return the same renamed types as the interface and the service: video detail lists, rank info, user info, comments, ad config, channel titles, orders and so on. Runtime behaviour should not change. The goal is a clean build and type names readers can follow.

TOConcurrentContext extends BaseModel and implements TOSpecialScore. Each override is a thin pass-through. It takes the request body map, or nothing in the case of getOrderList and calculateTypeAppearance, and returns whatever Single<BaseResponse<...>> cgiRightWeight produces. The class has no logic of its own. The only things that can go wrong are the declared generic types and the imports that supply them.

The need comes from the model rename. TOSpecialScore now declares its methods with the new names, for example getSearchList and getHomeVideoSlideList returning List<VideoDetail> where they used to return ToyIndexController. An override's return type has to be the interface's return type or a subtype of it. The value returned from cgiRightWeight also has to line up with the declared type. With the old names still in place, this class fails on both counts.

I could leave the old classes as thin subclasses or aliases of the new ones to avoid touching every signature. That doesn't really work here, because Java generics are invariant. A Single<BaseResponse<List<ToyIndexController>>> is never a Single<BaseResponse<List<VideoDetail>>>, even if one class extends the other. Aliases would also keep the unclear names alive. So I change each return type directly and swap each import in place, keeping the import block roughly where it was so the two files read alike.

The mapping is one-to-one, but several old types feed more than one method, so I have to catch every use. ToyIndexController becomes VideoDetail in about a dozen methods, as a single object and as a list. TOGradeTitle becomes RankInfo for both getRankList and getSpecialDetailNewList. TODarkName becomes TypeInfo for both calculateTypeAppearance and getUrgeMore. ToyPortraitTask becomes UserInfo for getMineUserInfo and getMinenetCineFunEditUserInfo. The new types don't all share a package. AdConfig comes from the entity package, CommentItem and ModuleConfig from bean, and the rest from an. Importing them all from an would fail, so I follow the packages the interface uses. I also drop every old import: if those classes are removed, a stale import is a compile error on its own.

Other code has to move with this. TOSpecialScore gets the same import and signature changes. The service behind cgiRightWeight must declare matching return types, and the HTTP source file is probably being updated the same way, but I still need to check that each method there ends up with the same type I declare here. View models and adapters that subscribe to these Singles and read fields from the results also need a look. If any field names changed along with the class names, the Gson mapping for the JSON keys should still be checked, though that lives outside this class.

The main check is that the module compiles with the interface, this class and the service all agreeing. Beyond that, a small test could mock the service and confirm that getOrderList, getUrgeMore and a body-taking method like getSearchList hand back the service's Single unchanged. It could also confirm that a sample JSON payload still deserializes into VideoDetail and RankInfo with their fields filled in. Together these would show that renaming the types did not change how responses are parsed.